The calendar book detail screen does not build. Its view model, repository, fragment and event list cell disagree on the schedule item type (ScheduleData versus ScheduleData2). They also disagree on what the calendar detail live data is called. The fragment and cell read a `detailData` that the view model does not have. These pieces need to agree so the screen compiles again and shows a calendar's events.

CalendarDetailViewModel declares itself as EasyViewModel over GetScheduleDetailByCalendarReq and List<ScheduleData2>, and initEaysRepository promises the same. CalendarBookDetailNewRepository, however, is typed on a single ScheduleData and builds ScheduleData instances from each occurrence. These types cannot line up. I could go either way, but the repository is where items are created, so I am settling on List<ScheduleData>. That means the view model, the repository's supertype, CalendarEventItem's BaseCell parameter and the fragment's EasyListFragment generics all move to it. The repository also fills a `scheduleSubject` field on ScheduleData, and ScheduleData2 probably names that field differently. I still need to confirm that against the data class.

The live data also needs a look. The repository can replace the returned detail with viewModel.detail, which is typed nullable. That is why I am making detailLiveData hold CalendarDetail? instead of forcing non-null. The fragment and cell then have to read detailLiveData rather than the missing detailData. Some calls use unclear short names, and I am replacing them with postValue, value and launch so their intent is plain.

handleBackKeyClicked keeps returning false while no detail is loaded. detailColor still dereferences with !!, so it must only be read once a detail is posted. A test should check that the repository posts a detail before emitting the list. It should also check that back with no detail falls through to the default behaviour.